Screens use the shared helpers for the soft keyboard, image loading, list adapters and the image picker, but they call them under different names. Some import the keyboard helper from one package and some from another, its listener has several spellings, and image loading and picker calls vary from screen to screen. The shop onboarding screen should use the single shared helpers with the same names every other screen uses. It must keep working as it does now: keyboard visibility tracking, showing saved certificate and licence images, and opening the picker.

Today this activity imports `KeyboardHelper` from `com.app.core.utils` and registers its callback through `setOnKeyboardChangeListener` with an `OnKeyboardChangeListener`. A comment explains why that matters: `hideKeyboard` toggles the keyboard, so the activity needs to know whether the keyboard is showing before it calls it. When the stored audit parameters are filled in, five images are loaded with `ImageLoader2.showImage`: the legal-person front and back, the doctor and teacher certificates, and the business licence. Each one hides its upload frame and hint text. `showEmpty` opens the picker through `AdapterFactory.openPicker`, using `uploadTarget` as the request code.

The cause is drift. Other screens reach the same helpers under other names. `SearchNameActivity` imports the keyboard helper from `app.core.common.util`. `ClockDetailActivity` imports it from `com.app.hongxinglin.util`. `AddPatientActivity` and `AddAddressActivity` use yet another listener spelling. Image loading appears as `load` and `showImage`, and adapter setup appears as `create` and `setupList`. The project is settling on one `app.util.KeyboardHelper` with `setOnKeyboardListener` and `OnKeyboardListener`. It uses `ImageLoader2.loadImage`, `AdapterFactory.openImageSelector` and `AdapterFactory.createAdapter`. This file has to follow or it probably will not compile against the consolidated helpers.

I could leave the old names in place as thin forwarding aliases, which would shrink the edit. I would rather update the call sites. Aliases would keep the several spellings alive, and the next screen would copy whichever name it saw first. Only the import line, the listener registration, the five image calls and the picker call need to change in this file. The callback method `onKeyboardChanged(boolean isVisible, int height)` keeps its signature, so its body stays as it is.

The main risk is in the arguments. `loadImage` is used elsewhere both with three arguments and with a fourth boolean. Here it must take the same context, URL and view as before, and it should behave the same, with no rounding or placeholder change. The `openImageSelector` argument order needs a look against the helper so that `true, 1, 1` and the rest still mean the same thing and the result still comes back with `uploadTarget`. Otherwise the wrong branch of `onActivityResult` would run. The other screens that use these helpers move in step: `SearchNameActivity`, `ClockDetailActivity`, `ToClockActivity`, where the upload classes also move under `app.util.upload`, and `AddPatientActivity`, `AddAddressActivity`, `ColumnDiscussType` and `StudyRankActivity`. The old helper copies should be checked for remaining users before they are dropped.

Beyond a clean build, a test should show that the keyboard flag flips as the keyboard appears and disappears. Then `hideKeyboard` never opens the keyboard when it is already hidden. With stored URLs for each certificate, each image should render and its upload frame and hint should be gone. Choosing an image in the picker should return to the matching upload slot.